The GameBridge forwarding methods have names that say nothing true about what they do. stop starts the more-games screen, hasState uploads a score, pauseGame clears the session, and setMode sets soft keys. Some GameApp targets are misnamed too, such as startAppAlternate and setScreenSize. Callers read wrongly, and the class comment has to warn about it. Names should describe behaviour on both sides, with no change in what runs.

Each GameBridge method only forwards to a GameApp static, but the names don't match. stop calls startAppAlternate, which runs reset(), sets started and stores the midlet, so it is a launch, not a stop. hasState(state) returns uploadScore. pauseGame calls clearSession and resumeGame calls loadLoginInfo. sendRequest calls setGameInfo with parameters named key, parameter, callback, prompt and hint, though they are really a title, game id, sign key, secret and icon path. setMode(top, bottom) calls setScreenSize(w, h), which writes GameCanvas.rightSoftKey and leftSoftKey. Renaming only the bridge would keep the target names misleading, so I rename the targets as well: startAppAlternate becomes startMoreGames and setScreenSize becomes setSoftKeys. I also fix the setGameInfo parameter names, including the misspelled secrect. The bridge then mirrors GameApp names for most methods. isReady still forwards to hasSession and keeps its name, and the class comment should now point only to the pairs whose names still differ.

The argument order has to stay as it is: right key first, then left. AppLauncher and RankTest call the old names and need updating. Other callers probably exist and need a search, because renaming a public static breaks them at compile time. Nothing should change at runtime. A test should still show that clearSession makes isReady false, and that setSoftKeys writes right and left to the correct fields.